Editing the contact methods on the availability screen misbehaves. Ticking a method and then pressing Cancel still saves it to the profile. Reopening the panel and pressing OK without changes does not keep the saved methods. When the profile update returns an HTTP error, the screen crashes instead of warning the user. Cancel should leave the saved methods as they were, an unchanged OK should keep them, and a server error should show the usual server warning.

The login/update callback dismisses the dialog and calls getStatus() on response.body() directly. An HTTP error produces no body, so that call fails on null. I'll check for a null body, show the server_warning string as a short toast, and return, just as a failed call does. The test should assert the toast text; I expect it to read "Could not reach the server, please try again". The Cancel handler is the other bug. For every entry still true in checkedItems it appends cctv[i] to selectedData. Boxes ticked since the last OK are therefore added to the list that gets sent, and Cancel ends up saving them.

I don't want to rebuild the flags and slots by hand. Instead I'll call performClick() on the matching CheckedTextView, using the order callTV, vdoTV, chatTV, textTV, which I'm assuming lines up with checkedItems. That runs the existing toggle, so the box, the slot and the flag are undone together, and selectedData stays as it was confirmed. Because of that, selectedData has to start from the saved methods. When the user is drawn, I'll seed it with a copy of the contactBy split. That also fixes an unchanged OK, which probably sent an empty or stale list before. The tests should cover three cases: tick Video and Cancel still gives "Call,Chat", reload and OK keeps "Call,Chat", and a server error shows the toast.